On the promote manager list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, a late first-page response can rebuild the list after the list view is gone. Both should be handled gracefully.

loadMore increments page before sending the request. The callback branch that ends with refresh.finishRefreshLoadMore() (probably the failure path) leaves the counter advanced, so the next attempt asks for the page after the one that never arrived. I'll capture the requested page in a final local and roll page back only if it still equals that value. Blindly decrementing could undo a reset, for example if a pull-to-refresh reset page to the first page while the request was in flight. A test should fail one load-more and check that the retry asks for the same page, and that a refresh during the request is not undone.

In the first-page response, setupRecyclerView runs whenever the list has items. It does not check rvPromoteList, which may probably be null if the response lands after the views are torn down. I'll add that null check to the existing condition. Whether other callbacks need the same guard still needs a look.